The quest book GUI hardcodes its colours as raw ARGB literals in every draw call. The same greys, the orange accent and the green "done" colour are repeated across the screen class and the page that draws the quest map. That makes a palette change tedious and likely to go wrong, and it makes the drawing code hard to read. The colours should come from one shared, named palette so the look stays consistent and can be retuned in one place, with no visible change today. The escape-key check also uses a bare key code where a named constant would be clearer.

Right now GuiQuestBook paints everything with inline hex values. The full-screen dim is 0xD2080A0D. The window is 0xFF15181D with a 0xFF33373D border. The header, footer and sidebar backgrounds are 0xFF101317, and dividers are 0xFF2A2D31. The orange 0xFFFF8A1F marks the logo and the active chapter, and white is the main ink. Chapter rows switch between 0xFF272A30 when active and 0xFF23262B on hover. Secondary text uses 0xFFB4B9C1 or 0xFF8B9099, and a fully completed chapter count turns 0xFF4ED36A. BookPage repeats many of the same literals for the map, the quest cells, the connecting lines and the progress bar. Nothing ties these occurrences together, so changing the accent means a search-and-replace across files.

I want a single Theme holder of named int constants and both files drawing from it. I'm naming colours by their role, not their hue: WINDOW, WINDOW_BORDER, BAR, DIVIDER, RAISED, ROW_HOVER, ACCENT, INK, SOFT, MUTED, OK, SCREEN_DIM. That matters because one value can serve two roles. In this file 0xFF101317 is the bar colour. In BookPage the map background is also 0xFF101317, but it gets its own MAP name. Likewise, the window border and BookPage's BORDER share 0xFF33373D but get separate names. Role names let someone later retune the map without touching the chrome.

I considered adding colour parameters to the Ui helpers, or a style object passed around. That would spread the change into every Ui call signature for no gain. The helpers already take a plain int colour, so static final int constants drop in with no change to Ui and no runtime cost. An enum or config-loaded palette is more than this needs.

The rule is that each constant must hold exactly the literal it replaces, or the screen will subtly shift. I'll check each mapping. In this file SOFT must be 0xFFB4B9C1 and MUTED 0xFF8B9099, since both idle and hover icons rely on them. The translucent values matter too. SCREEN_DIM keeps alpha 0xD2, and BookPage's softer fills, line tint and veil keep their partial alphas (OK_SOFT, ACCENT_SOFT, OK_LINE, VEIL). Putting an opaque value in one of those would hide what sits behind it.

Alongside this, the key handler compares against 1 for escape. I'll use Keyboard.KEY_ESCAPE, which needs the org.lwjgl.input.Keyboard import next to the existing Mouse import. I believe LWJGL's constant is 1, so behaviour is unchanged, but I'll confirm that. The close-on-open-key and inventory-key checks stay as they are, and BookPage.keyPressed still gets first refusal.

There's little to unit test in GL drawing, so the meaningful check is that every Theme constant equals the literal it replaces. A small test asserting each value (ACCENT == 0xFFFF8A1F, BAR == 0xFF101317, SCREEN_DIM == 0xD2080A0D and so on) would pin that down and catch accidental palette drift. I'll also open the book in-game and compare it against the current look: the sidebar active and hover states, the completed-chapter green, and the locked, available and done quest cells. Escape should still close the screen.